IC2 has no iron fence block. Players want a metal fence pole that connects to neighbouring fence poles and to solid block faces, the way a fence normally does. It should be registered with an item form so it can be placed and shows up in the game.

Today the block registration in Ic2States registers things like rubber wood, rubber sheet and the noUse block, each through the `block(...)` helper with an item factory, and then sets up the barrel item. No fence-type block is among them. The new block class probably exists now in ic2.core.block.misc. It works out north/east/south/west connection flags in `func_176221_a`: a side connects if the neighbour is another pole or its facing side is solid. It also supplies its own models through ICustomModeledBlock. What is left is getting it into the registry.

I'll register it right after noUse under the name "ironFence", with a plain `ItemBlock::new`. It needs no rare item or custom item. The connection flags are only actual state and are not stored as metadata, so the item stack maps to the default state. Putting the import next to the other misc blocks keeps the ordering consistent. The lang entry, textures, and ModelIronFence still need a look. A test should check that the block registers under "ironFence" and that placing two poles next to each other sets the matching flags on both.